When the deliverability check is on and the user taps a sponsor's website button, a failed profile refresh (a generic error) currently does nothing. The user gets no navigation and no dialog, so the tap looks broken. Even when the refresh fails, the tap should still lead somewhere: open the sponsor page if the email flags we already have allow it, or otherwise ask the user to edit their email.

Today, in onWebsiteButtonClicked with emailDeliverableCheckEnabled true, I clear _showEmailEditDialogState and then call profilingService.fetchProfile(). On Success I update the session, re-read isForceEmailCheck and isEmailDeliverable, and then either post the full-screen webview destination or set the dialog state to the URL. A GenericError lands in an empty branch. The comment even says "continue anyway", but nothing continues. Any other result type also falls through silently, and I'd probably want to confirm which other results fetchProfile can return.

The fix is to run the decision for every result, not only Success. Only the session update and the re-reading of the two flags stay tied to Success. On failure, isForceEmailCheck and isEmailDeliverable keep whatever values they already had, which were probably set at construction or by an earlier refresh. That is a reasonable fallback. I considered showing an error popup, but the existing comment explicitly rules out a popup. Blocking navigation is the current behaviour the task objects to. So I move the navigate-or-dialog branch after the Success block and drop the empty GenericError branch. I also update the header comment so it describes the held flags being used.

One edge case: if the held flags are stale and wrong, the user may be sent to the URL or shown the dialog when they shouldn't be. That is the accepted trade-off. Tests should cover three cases: a GenericError with deliverable, non-forced flags navigates to SponsorInfoUrlInFullScreenWebview; a GenericError with a forced check sets the dialog state to the URL; and on Success, the refreshed flags decide the outcome, not the old ones.